The crop seek bar in the display settings popup keeps whatever visibility it had on the first show. If reflow mode changes afterward, the seek bar stays wrongly shown or hidden. Its visibility should follow the current reflow state every time the popup opens.

In showDisplaySettingsPopup, the `popup == null` block builds the views and listeners only once. Its comment says the seek bar visibility is fixed from the first show. Every later show then recomputes only part of the layout: the epub and pdf settings lines, the bottom_pdf_settings container via showCropSeekBar, and it hides both crop mode buttons. Because seekbar_crop is not in that set, a reflow toggle after the first show leaves the bar in its old state. The fix is to set seekbar_crop's visibility from reflow in the part that runs on every show, next to the other setViewVisible calls.

I don't want to move it into the one-time block or rebuild the popup. The per-show section already exists for exactly this purpose. Once seek bar visibility is no longer fixed, the comment has to drop that claim and mention only the crop buttons' pressed state. One edge case: the bar's parent bottom_pdf_settings can still be hidden by showCropSeekBar, so both conditions are needed for the bar to show.

A test should open the popup, toggle reflow, reopen it, and check that seekbar_crop's visibility matches reflow each time.